In the portfolio summary list, cards show stale content when the list rebinds recycled views. A card without a summary keeps the previous card's current value, header figures, scheme rows and header tap. In one-day-change mode the XIRR header can stay visible, or the one-day change can stay hidden, and the expand arrow can point the wrong way. Every bind should show only what belongs to its own card, whatever that view held before.

In onBindViewHolder the whole card body depends on jobMain.optJSONObject("summary") being non-null. When there is a summary, the code fills tvCurrent, forces flxform visible so each bind opens expanded, and picks between XIRR mode and one-day-change mode for the header. When summary is null it does nothing beyond setting the name and icon. Because holders are recycled, anything a prior bind set is left in place. That covers the amounts, the scheme rows inflated into flxform, the click listener on llTopCard, and the header visibilities.

I'll fix it inside the bind rather than reach for something like onViewRecycled. Every state the summary branch sets already lives here, so it is easiest to make each branch set everything it relies on. In the summary branch I set ivExpand to the up arrow next to the forced VISIBLE on flxform, so the arrow and the expanded state match. The one-day branch explicitly hides llXirrHeaderView and shows tvOneDayChange. The XIRR branch probably sets its own counterparts already; I should check that. I'll add an else branch for the missing summary. It blanks tvCurrent, tvOneDayChange, tvXirrHeader and tvXirrGainHeader, clears flxform with removeAllViews, and sets the llTopCard listener to null so a tap can't toggle a card that has nothing in it. The comment above the summary check needs rewording to say this.

The test binds the same holders again in one-day mode and expects the XIRR header GONE and the one-day change VISIBLE. It then calls updateList with a card that has only a name and expects an empty tvCurrent and zero children in flxform.